The salesperson's home offers customers, orders, adding a client and valet ordering, but there is no way to reach the shop's goods from it. The only way to edit a goods price today is to already know a goods id. Salespeople need an entry on their home screen that lists the shop's goods, where picking one opens its edit screen and a saved edit refreshes the list.

MHomeActivity's onCreate wires its buttons to routes through RouteHelper.navigate ("/m/client/add", "/m/order/valet") and then shows the customer tab and loads system info. Nothing there leads to goods. MGoodsModifyActivity exists and takes a "goods_id" extra, but no screen here hands it one. I need a goods list screen that loads c=GoodsManager a=getGoodsList onto MGoodsListAdapter. A row click starts MGoodsModifyActivity for result with that row's id, and a RESULT_OK reloads the list. I'll reuse the activity_m_choose_list layout and hide its search field.

On the home screen I bind R.id.m_home_goods to a plain startActivity with an explicit Intent to MGoodsListActivity, rather than a RouteHelper path. I'm not sure a route for the list is registered, and an explicit intent is easy to assert in Robolectric with getNextStartedActivity. The layout needs an m_home_goods view, and the class doc should mention the goods entry. The test should start from the home screen, click the goods button, build the list activity from the started intent, wait for rows, and click the first row. It should then check that the edit intent carries goods_id "101" before going on to the existing price and tier edit assertions.